A late step in the route details that has an expected time but no scheduled departure time of its own currently breaks the route screen instead of rendering. Such a step should still show its expected time, with the generic "Delayed" status in place of a computed delay, so that journeys with incomplete data stay viewable.

In the delayed branch of the adapter's step binding, I check that the expected time is non-empty and then call step.getDepartureTime().equals(step.getExpectedTime()). When the departure time is null, that call throws before anything renders. Even past that check, DateUtils.difference would receive a null departure time, and I would rather not depend on how it behaves then. The fix is to flip the comparison to step.getExpectedTime().equals(step.getDepartureTime()). The expected time is already known to be non-empty, so this call is safe and returns false for a null departure. I then compute the delay only when a departure time exists and otherwise leave delayTime null. The existing TextUtils.isEmpty fallback already handles null and shows the generic delayed text, so I don't need a separate branch.

I also update the comment to name a missing scheduled time as one more fallback case. A test should load the route JSON with the step's departureTime removed. It should then assert that the row shows "09:15" as the expected time and "Delayed" as the status.